The task list screen no longer matches the rest of the app. The summary card, the second card shown when there is no hint, the refresh action and the check on the saved AI settings all refer to classes and a state field that have since been renamed or replaced. The screen should build again and behave exactly as before: the same cards in the same conditions, Save enabled only for changed and valid settings, and Refresh sending the same event.

Right now `TaskListContent` builds the first section card with `AppStateCardContent(appState, 0)`. When `showHint` is false it adds a second card built with `ScanCardContent(appState, scanState, onEvent, onClick, 1)`. `canSave` compares the edited `aiSettings` against `this.state.aiSettings`, and the remembered refresh action is a `CallbackAction(onEvent, 17)`. The rest of the project now keeps the stored settings on `AppState.settings`. The lambdas behind these cards and the refresh click also live under different class names: `ProjectSummaryContent`, `ChallengeScreenLambda` and `NavigationAction`. The current references are stale.

I will point each call site at the current name and change nothing else. The kind arguments (0, 1, 17), the composable keys passed to `z0.h_2.d`, and the `composer.Z` group markers all stay as they are. Brief aliases for the old names would also work, but they would leave two names for one thing, so I won't add them. I still need to confirm that kind 17 in `NavigationAction` dispatches the refresh event, and that kinds 0 and 1 in the other two classes render the summary and the second card. The save click is separate: the new `k_2` class sends `SaveSettings` for kind 18, and kind 19 opens a step's project on its Steps tab.

`canSave` keeps its logic. It is false when `showHint` is unset, when the edited settings equal what is stored, or when there is a validation error. Only the field it compares against changes. Tests should check the following. Save is disabled when the settings are unchanged, invalid, or `showHint` is false, and enabled otherwise. Refresh is enabled only when `showHint` is set and sends the same event as before. The second card appears only when `showHint` is false.